The clue screen still logs through the in-house logger library (lib.logger.core.Logger). The project is standardizing on the Orhanobut Logger, and that move can't finish while this fragment still depends on the old API. Its login-status-change log should go through Orhanobut instead.

ClueFragment subscribes to LoginStatusChangeEvent on the main thread. The handler writes "onLoginStatusChange" through lib.logger.core.Logger.log and then calls listView.autoRefresh(). The only tie to the old logging library is the import and that one call. So the fix is to swap the import for com.orhanobut.logger.Logger and call Logger.d with the same message. I pick the debug level because this is plain tracing of an event, and d is Orhanobut's usual call for that. The refresh behaviour and the subscription annotation stay the same.

I can't assume Orhanobut is already set up. The dependency probably needs to go in the build file, and an adapter has to be registered at app startup, otherwise nothing prints. Other callers of lib.logger.core.Logger in the project need the same swap before the old library can go. A test only needs to confirm that a LoginStatusChangeEvent still triggers autoRefresh.